The video jobs test for the video detail page does not check playback. It confirms that the detail shows its house, keeps comments and lists related videos, but never that touching the video area starts the player with that video's URL. If playback broke, the suite would still pass. The test should cover that a detail plays its video.

Today `videosListedOpenedAndCommented` opens `/video/video_detail` for video 801, checks the house text "国贸公寓 1室 35平", comments "采光不错", then touches the second row of `rv_related_video` and inspects the next activity. Nothing exercises `fl_video`, the player frame on the detail, so the path from the detail page to the player is not pinned. I add a step after commenting: tap `R.id.fl_video`, take the next started intent, and assert that its component is `VideoActivity` and that its "videoUrl" extra is "https://video.estate.example/1.mp4". That URL is probably the one the fixture data for video 801 provides, and I still need to confirm it there.

The obvious alternative is to let the player activity start and assert on what it shows. I avoid that because Robolectric's VideoView plays with duration 0 while unprepared, which a real device never does, so anything asserted about the playing screen would describe a shadow rather than the app. I leave a comment in the test that records this. Stopping at the intent still pins the real contract: the right screen with the right URL. The tap has to come before `touchRow` on the related list, because `next()` takes the following activity. Only the new import and the updated doc comment change besides this.